The recommended-apps (trade) page has two weak spots that users can see and that no test guards. If the next page the server sends holds an app entry with no url, the apps before it in that page should still appear when the user pulls up; losing the whole page hides good entries over one bad one. And if app icons fail to load once, for example because the icon host answers 404, they should come in on the next pull-down refresh rather than staying blank until the app restarts. Both should be pinned by tests on the trade page.

The trade tests drive TradeActivity against a stub server reached through a proxy. When a test needs a special answer, answer() starts a small HttpServer that gives every request the same status and body, and the proxy is pointed at it. That fake today answers icon requests with the page body as well, so a test cannot control what icons do or count how often they are asked for. The log helper, logged(), only reads the "kkdict_trade" tag, so nothing can wait on a log line from elsewhere.

The icon problem probably sits in ImageLoader: a load that fails still puts its null result into the memory cache, so the next time the list binds the same url it finds the cached null and never asks the network again. I am making the memory cache keep no null result, and noting that without an SD card loadBitmap gives null rather than throwing. The test has to prove the round trip: icons fail first, then a refresh against a working server shows them. The broken-entry case probably comes from parsing the next page all or nothing; I still need to look at how TradeActivity reads each entry, but the behaviour I want is that the apps before a broken one are kept.

For the icon test I need the fake to serve the real first page but fail every icon. Rather than writing out a page by hand, I read the stub's own first page through a URL while the proxy still points at it, then hand that body to answer(). In answer() any path starting with "/icons/" gets a 404 with no body and bumps an AtomicInteger, iconRequests. The test then waits until at least one icon was asked for and until the "MobclickAgent" tag has logged "error_report3" at least as many times as there were icon requests, which is probably where failed loads get reported; that is the sign every load has finished failing. Only then does it switch the proxy back to the stub server with Host.useProxy, pull down, wait for the ten rows, and check that an icon appears with width 72. Waiting on the report count, rather than a fixed delay, keeps the test from refreshing while a failed load is still in flight and would cache its null afterwards.

To wait on that tag, logged() takes the tag as a parameter, and requests() and the existing "RetCode: -1" checks in the server-stopped test pass "kkdict_trade" explicitly so they keep counting the same lines.

For the broken entry I build an app JSON for "示例应用11号" with name, icon, slogan and url, and a second copy with the url field cut out, and answer with both as the next page. After pulling up, the list should hold eleven apps (its count less the two extra rows) and, scrolled to the end, the screen should show "示例应用11号". That pins that the good entry before the bad one survives; it does not demand anything about the broken one beyond not taking the page down with it.

Edge cases: the fake keeps its 404 for icons in every answer() call, so the doc comment says it gives no icon. The icon counter is an instance field, fresh per test, so counts do not leak between tests. Since stopping the fake between answers is unchanged, nothing else in the test class has to move.